The nurse-choosing screen (ChooseMmatroActivityV2) has two problems. When the grade request returns an error or fails outright, the nurse list is never loaded, so the user is left with an empty screen. Also, while scrolling the nurse list, the highlighted index letter often does not follow the rows on screen. I want the list to load even when grades cannot be fetched, and the index letter to always match the top visible row.

Right now the grade callback calls requestMmatroData() only in the success branch, when the grades come back with data. Its onError and onFail bodies are empty, so a failed grade fetch also blocks the nurse list, even though the list does not need grades to be shown. I'll call requestMmatroData() from both onError and onFail as well. A null result still starts no request, and I'll leave that alone. The comment above the success call currently says errors and failures start no request, so it has to be rewritten to match the new behaviour. Something to check: if the nurse request itself relies on grade data that was never filled in, it should still cope with that being empty.

The scroll listener's onScrolled calls findChildViewUnder(dx, dy). That treats the scroll deltas as coordinates, so it picks some random point, or finds nothing and keeps a stale index. What the listener actually wants is the first visible row, so I'll take it from the LinearLayoutManager with findFirstVisibleItemPosition(). This assumes the list really uses a LinearLayoutManager; the setup code probably confirms it. The NO_POSITION guard stays and now covers an empty list. The doc comment and the inline comment need updating to match. A test should check that with group starts A:0, B:2, C:5, a first visible row at 3 highlights B. It should also check that a grade error or failure still triggers the nurse list request.